The view helpers setVisibleOrGone and setDebouncedClickListener are called as top-level functions that take the view as their first argument. This reads awkwardly next to Kotlin's own receiver-style calls like isVisible. The helpers should be called on the view itself, and every call site in the app should be updated so the code reads consistently.

In this activity, the tab selection callbacks and the initial tab setup find the v_indicator view and show or hide it. Each does this by passing the view into setVisibleOrGone along with a boolean. The other call sites use the same shape, for example setVisibleOrGone(holder.infoView, ...) and setDebouncedClickListener(holder.ivGift) { ... }. The helpers are probably being turned into extensions on View, so every call site has to move to it.setVisibleOrGone(true) and view.setDebouncedClickListener { }.

The behaviour here does not change. The selected tab's indicator is shown and the unselected tab's indicator is hidden. The explicit viewPager.currentItem assignment for index 0 stays as it is. Labels such as return@setDebouncedClickListener keep working, because the lambda is still passed to a function with that name. The helper definitions and any other callers elsewhere in the project still need a look so that nothing is left on the old signature. The build compiling is the main check. A small test could confirm that setVisibleOrGone(true) gives VISIBLE and setVisibleOrGone(false) gives GONE.